After a fingerprint is recognised, the dialog shows its success state and reports the result after a short delay. If the screen is paused during that delay, stopping the listener does not hold the result back, so the authenticated callback can still fire while the app is in the background. It should instead arrive once the screen resumes. On resume, the user should not have to touch the sensor a second time, since they have already been recognised.

Today the success path colours the status text, sets the success string, and posts a runnable on iconView with SUCCESS_DELAY_MILLIS that calls listener.onAuthenticated(result). stopListening only handles the CancellationSignal and sets selfCancelled. Nothing touches that pending runnable, so a pause inside the delay still lets the callback run. I also cannot simply remove it through the view. Once the dialog holding iconView is gone, a view-based remove does nothing, which is why I want a comment stating it.

So I keep the runnable in a field and post it on a Handler bound to the main Looper, which I own independently of any view. stopListening removes it from that handler. startListening checks first for a held success. If there is one, it reposts it with the same delay and returns early. It does not check availability or start a new scan, so the user is not asked for a finger again. Creating the Handler on the main Looper keeps the callback on the UI thread, as the view post did.

Android's removeCallbacks with a null runnable should be harmless when no success is pending, but I still need to confirm it. The callers' pause and resume wiring probably already calls stopListening and startListening. I will check that rather than change it. A test should drive a success, call stopListening before the delay passes, and assert that onAuthenticated does not run. It should then call startListening and assert that the callback runs once after the delay, with no new authenticate call on FingerprintManager.